The parcel creators in the connection package read their numbered fields through helpers on `managers.ManagerHolder`. The name gives no hint that these are safe-parcel reading routines. Because the helpers return loosely typed results, each read of a parcelable or typed array also needs an explicit cast at the call site. I want every creator to use the standard `SafeParcelReader` helpers from the GMS common safeparcel package instead. That includes `ExtraFeaturesCreator`, `ServiceRequestCreator`, `ConnectionResponseCreator`, `ResultListCreator` and the rest. Field handling and the objects built must stay exactly as they are today.

Right now `ExtraFeaturesCreator.createFromParcel` calls `ManagerHolder.validateObjectHeader` to get the end offset. It loops while the data position is below that offset and switches on the low 16 bits of each header, which it gets by casting to char. Field 1 is the `ConnectionFlags` parcelable, 2 and 3 are booleans, 4 and 6 are int arrays, and 5 is an int. Unknown ids are skipped, and `ensureAtEnd` runs at the end. The parcelable read needs a `(ConnectionFlags)` cast, which suggests the current helper returns a plain Object. The other creators look the same, with casts on `Scope[]`, `Feature[]`, `Account` and `ResponseWrapper`.

The problem is naming and typing, not behaviour. `ManagerHolder` says nothing about parcel decoding. `SafeParcelReader` is the recognised home for `validateObjectHeader`, `readSize`, `readInt`, `readBoolean`, `createString`, `createParcelable`, `createTypedArray`, `skipUnknownField` and `ensureAtEnd`. Its generic `createParcelable` and `createTypedArray` infer the result type from the creator, so I can drop the casts. I considered adding a thin alias or keeping `ManagerHolder` and forwarding its calls. That would leave two names for the same thing, so I'll point each call site straight at `SafeParcelReader` and change the import.

I'm not touching the inline size handling. A zero-size field for cases 4 and 6 still yields a null array, not an empty one. The same goes for the binder, bundle and list cases in the other creators. The order of constructor arguments in `ResponseWrapper` stays as it is too. I still need to confirm that the `SafeParcelReader` methods have the same signatures and the same exception behaviour on a bad header or a size mismatch. Otherwise `ensureAtEnd` could fail differently. After that, I need to check whether anything else still uses `ManagerHolder` before deciding what to do with those methods.

A test should round-trip each creator. For `ResponseWrapper` it should write all six fields and confirm each one comes back. It should also cover zero-size int arrays, which must read as null. Another case should add an unknown field id to make sure it is skipped, and a truncated parcel should still make `ensureAtEnd` throw.